The Sponsor model and its proxy interface implement their field accessors under short, opaque method names such as a(), a1(), f(), o5(), Y8(), D2() and O9(). Reading or changing any accessor means working out which field each letter stands for. The interface comment also warns that several of these names share signatures with accessors on other models. Sponsor's accessors should carry names that say which field they read or write, and the getter/setter pairing should be obvious. That way the model, its proxy and the named helpers like setTarget or getIncludes can be maintained without a lookup table.

Today Sponsor implements app_sponsor_SponsorRealmProxyInterface with one getter and one setter per persisted field: realmId, name, imageUrl, image, bindingContents, otherBindingContents, place, confirmed and bitmask. Every one of them has a meaningless name. a() returns realmId and f() sets it. a1() returns name but o5() sets it. t2() and Y8() cover imageUrl. D2/M9 and A8/Q7 cover the two RealmLists, and I3/O9 cover place. The plain getters also route through these letters: getId and getKey call a(), setTarget calls Y8, and setTargetParam calls o5, which means it actually writes the name field. Nothing about the letters shows that link.

The cause is the naming itself, so the fix is to rename every accessor in the interface to the realmGet$field / realmSet$field scheme. That scheme ties each method to the field it touches. I considered keeping the letters and adding comments, which is roughly what the interface's current doc comment does. But comments drift, and the letter names collide across models: a/f, c/d and b/e appear with the same signatures elsewhere. Field-based names remove the collision problem instead of documenting it. I also keep the setter parameter uniformly as value, where it currently varies between entry, b, i, localFile, realmList and place.

Renaming an interface method forces every implementor and caller to move in lockstep. That means the interface, Sponsor, and the generated-style SponsorRealmProxy, which overrides these accessors against column keys. While I'm in the proxy, its inner ColumnInfo class named a becomes something descriptive, along with its casts. SponsorPlace uses the same letter names for its own interface, including the f() call in its constructor and the e0() calls in getSetting, so it gets the same treatment. Other models that share a/f/c/d/b/e probably need a look too, since the old comment links them. Any other caller of the Sponsor letter methods, such as parsers or list code, still needs a search, because a leftover call simply won't compile.

Behaviour must stay identical, and a few details matter for that. setTargetParam must keep writing name, and setGraphic must keep writing image. getId and getKey still return realmId. In the proxy, the realmId setter keeps its early return during construction, and the name setter keeps its under-construction and default-value handling; only the signatures change. The raw RealmList return types on Sponsor stay raw, matching the existing overrides. Since the methods are @Override, the compiler will catch any rename I miss on an implementor.

For tests, I want to pin the field mapping through the public helpers. On an unmanaged Sponsor, setId followed by getId and getKey returns the same value. setTargetParam is observable through realmGet$name. setTarget is observable through realmGet$imageUrl. setIncludes and setExcludes land in bindingContents and otherBindingContents respectively. setPlace and setGraphic round-trip through realmGet$place and realmGet$image. A managed round-trip through the proxy would confirm the column mapping still lines up.